When a dynamic page template has an empty `url` but a valid `ctaUrlBau`, tapping it does nothing useful, because the empty URL is used instead of the fallback. Also, a wellness view-all link that is digits only can open with the wrong codes. Both taps should open the intended target.

In the click handler, the branch fires when either `template.url` or `template.ctaUrlBau` is non-empty. It then picks the target with `template.url ?: template.ctaUrlBau`. The elvis operator only falls back on null, so an empty-string `url` wins and `openUrl` gets "". To fix this I treat an empty `url` as absent with `takeIf { it.isNotEmpty() }` before the fallback, so the chosen value matches the condition that let us into the branch. I keep the `?: ""` at the end as a harmless default.

Inside `openUrl`, the digits-only branch checks the `url` parameter but passes `template.url` as `WELLNESS_VIEW_ALL_CODES`. When the URL came from `ctaUrlBau`, or from any caller passing a different string, the extra is wrong or empty. I pass `url` itself. Tests should cover url="" with ctaUrlBau set, null url, and a comma-separated digit list coming through `ctaUrlBau`.